The language accessor on LanguageSettings is called getLanguage2, and game-services calls carry the same "2" suffix (signIn2, getCurrentPlayer2). The suffix says nothing to readers. Rename these to plain getLanguage, signIn and getCurrentPlayer so the API reads clearly, and keep behaviour unchanged.

Today LanguageSettings.getLanguage2 returns the stored language if there is one, otherwise the resolved one. That logic is fine; only the name is the problem. Callers rely on it in several places. MenuScreen.splitTitle checks for "hu" to choose the Hungarian two-row layout. The menu's tutorial start and ResultScreen's restart pass it through Language.fromCode into BoardGenerator.loadGame. Localizer.translate reads it on every lookup. LanguagePanel builds the "flag_" atlas region name from it. AndroidLauncher passes it to setTitle for analytics. I rename the method to getLanguage and update every caller, plus the comment in LanguagePanel that names it.

I am not adding a delegating alias, because a leftover getLanguage2 would keep the confusing name alive. While I'm there, I rename the game-services calls in AndroidLauncher the same way, to signIn and getCurrentPlayer. Their declarations probably change elsewhere, so I still need to check those and any other callers. The AndroidLauncherTest helper must call the new name too. Since behaviour is unchanged, the existing tests should pass as they are, including Hungarian title splitting and the lookups that depend on the language.